Pushes from the login SDK's sign-in service reach the app's push service, but the SDK never shows anything for them. The push should appear as a system notification for the account it names on the device, and a tap should open the push's page. Today users never see these sign-in prompts.

Right now PushSubscriber only keeps, per uid, whether an account is subscribed to the SDK's push messages. It has no way to receive a push. So even if the app hands a sign-in push to the SDK, nothing picks it up. I'm giving PushSubscriber a callback in its constructor and an onPushMessage entry point. A push the SDK could not read arrives as null and is simply dropped. That keeps the subscriber free of Android notification code. The process services wire the callback to NotificationHelper.showNotification, which checks whether the account is present and whether the push is silent before it shows anything.

Other parts have to change too. InternalProviderHelper needs to carry the subscriber so the provider's push method can reach it. The Firebase service forwards data containing passp_am_proto through the provider.

A test should check three things: a push for an account on the device posts a notification whose tap opens WebCardSlothActivity, a push for an account that is not on the device posts nothing, and a silent push posts nothing.